The month calendar grid shows stale content when cells are reused. Leading cells before the first day of the month can keep day numbers from an earlier render, and a day can stay highlighted as a birthday even though no birth date falls on it. Each cell should show only what belongs to its position: blank before the month starts, and a highlight only on real birthday matches.

In getView, a recycled ViewHolder comes back with whatever text and background its TextView last had. The header branch for positions 0–6 always sets text and colour. In the day branch, only positions greater than GeneralValues.day1 + 5 are written: they get black text and the computed day number, and the background is set when bFound is true. Nothing clears that background when no birth date matches, and nothing writes the cells at or below day1 + 5. After scrolling or a month change, those cells can keep an old number, and non-birthday days can keep an old highlight. The existing comments even note both gaps.

The least intrusive fix is to reset state at the top of each bind. I'll clear the background with setBackground(null) right after getting the holder, so every branch starts clean and only a match sets it again. I'll also add an else that sets empty text for the leading cells. Resetting at the top covers header cells too, so I don't need to scatter resets into each branch. Text colour for blank cells doesn't matter because they have no text. I'll update the comments so they no longer describe the old leaks. A test should bind a highlighted cell's view to a non-matching day and check that it has no background, and rebind a day cell's view to a leading position and check that its text is empty.